The trending-in-city medicine section on the home page can get stuck after a failure in its response handling. An empty page that arrives before any list value exists throws. Any such exception is silently swallowed. The section should recover cleanly, and stop showing its past-trending state when processing fails.

In the trending-city callback, an empty page takes the list with `trendingInCityMedicineList.value!!`, removes the null entry and posts the result back. If no value has been set yet, that forced unwrap throws. The catch block at the bottom is empty, so the exception disappears and `showPastTrendingCityMedicine` keeps whatever value it had. The UI is left showing a state that no longer matches the data. The non-empty branch also uses `value!!` for later pages, where its comment says an unset value throws.

For the empty-page case I fall back to a new ArrayList, so a missing list just posts an empty one instead of failing. I keep the `!!` in the later-page branch, because an unset list there points to a real inconsistency. There I let the catch handle it by posting false to `showPastTrendingCityMedicine`, and I update that branch's comment to match. Tests should cover an empty page with a null list value, which should post an empty list with no exception. They should also cover a forced exception, after which `showPastTrendingCityMedicine` should read false.